This class no longer builds against the rest of the project. It reads and writes a `prev` link on the shared linked-map node, but the node's backward link is now `previous`. It also calls the WorkManager database, the pooled SQL statement, the analytics helper and a null-check helper by names that do not match the libraries and helpers the project now uses. Type 16 (fragment lifecycle callbacks) also needs a public holder for one registration and its "also hear nested fragment managers" flag. I want the class to compile again with its behaviour unchanged.

This class packs several unrelated jobs behind a numeric type. Type 21 is glide's grouped linked map, which uses a circular doubly linked list of `LinkedEntry` nodes around a head. Another branch releases per-key disk-cache locks. Another runs WorkManager's dependency query, and another sends Pinterest download callbacks. These branches currently reach into their collaborators by names that no longer exist. They use `entry.prev` where the node now has `previous`. They use `PooledStatement.acquire`, and the bare `database.b()` and `database.i(statement)` on the WorkDatabase. They use `Analytics.params` for the event bundle and a local `Checks.checkNotNull`. `LinkedEntry` is now one shared node type. Its key-only constructor links the node to itself through `next` and `previous`, and it carries a `values` list, so every link operation in this file has to use `previous`.

I could add a `prev` alias to `LinkedEntry` or keep a private `Checks` shim. I would rather not. Two names for one link field invite one of them to drift out of step. Glide already ships `Preconditions.checkNotNull(Object, String)`, so I switch to that and keep the same message, "Argument must not be null". For the database I call the real Room methods, `assertNotSuspendingTransaction()` and `query(statement)`, in place of the unclear single-letter ones. The same reasoning applies to `PooledStatement.obtain` and `Analytics.bundleOf`. I still need to check that both exist with exactly these signatures, since they belong to other files in this change.

The list surgery has to stay exactly as it is apart from the field name. In get(), the entry is unlinked by pointing `next.previous` at its predecessor. Then it is relinked right before the head: its `next` becomes the head, its `previous` becomes the head's old `previous`, and the two neighbours are patched. Insert puts the new node right after the head, and the empty-entry scan unlinks a node but keeps its own `next` so the walk can continue. `toString()` walks backward from `head.previous` until it reaches the head again. So the most recently fetched key comes first, and an empty map (head linked to itself) produces no entries. I only rename the field in these spots, and I also update the comment that mentions `head.prev`.

There are edge cases that must keep behaving as they do now. A null `prerequisiteId` still binds SQL NULL, which matches no row, so the result is an empty list. The query still reads its rows through the cursor under the try block. release() still throws IllegalStateException when `interestedThreads` is below 1. A missing lock entry still fails the null check before that, now through glide's Preconditions.

For type 16, callers outside this class need something public to hold one registered callback and whether it also hears nested fragment managers. I add a small static final nested class with two final fields and a constructor, which keeps it next to the type that uses it. The new `Key`, `LockEntry` and `Registry` types, and the `values` field on `LinkedEntry`, supply what the casts here already expect. The `LinkedEntry` changes are `values` and the key-only constructor. `Key` gives the touch() these branches call after they are done with a key. `LockEntry` gives `interestedThreads`, which release() reads.

A test should pin down the grouped map's ordering. After puts and gets, `toString()` should list keys most recent first with their value counts, in the form "GroupedLinkedMap( {a:2}, {b:0} )", and an emptied key should drop out of both the list and the map. It should check that the dependency query with null returns an empty list. It should also check that releasing a lock that no thread holds throws.